The character-count watcher on the question input uses its own hard-coded 200 instead of the configured maxQuestionLength. If the limit ever changes, the over-limit colouring and the tip stop agreeing with it. The tip should always follow maxQuestionLength.

In afterTextChanged, the text watcher compares the raw length against a literal 200. The tip it sets in that branch is maxQuestionLength minus size, and a comment warns that the two must be kept equal by hand. If maxQuestionLength changes, the threshold and the displayed remainder drift apart. Near the boundary the tip could then show a positive number in the warning colour, or a negative one without it. I'll compare against maxQuestionLength directly and drop the warning comment, since nothing is left to keep in sync.

While I'm in this file, the method that builds PortfolioStocks assigns to a local and returns it. I'll return the built value directly, which doesn't change behaviour.

The counting stays on the raw text, as the validateQuestion comment describes. A test should check that exactly maxQuestionLength characters keeps the normal colour, and that one more character turns the tip to color1 and shows -1.